Toast calls across the app pass a bare 0 as the duration to toastShow, as in TrackQueryActivity's history-track callback. A reader cannot tell what that number means. The duration should be stated by name so its intent is obvious and consistent everywhere, with no change in behaviour.

In TrackQueryActivity's onHistoryTrackCallback, a non-zero status shows the response message through toastShow(..., 0), and a zero total shows "未查询到轨迹" the same way. The 0 is Android's value for Toast.LENGTH_SHORT, so using the named constant keeps the toasts exactly as long as they are now and only makes the meaning readable. I could redefine toastShow or add a one-argument overload that defaults to short. But that touches the shared base classes, and the same literal appears in many activities and fragments. The plain, mechanical fix is to swap in the Android constant at each call site and add the android.widget.Toast import wherever it is missing.

This is the same edit across many screens: SignSearchActivity, the inspection item screens, the quality fragments, login, list screens and others. I should grep for any remaining toastShow(..., 0) calls. There is nothing to test, since behaviour is unchanged. The compile confirms the imports.